The toast helper in app.toast is called ToastUtils2, a placeholder-style name that says nothing about its role. Callers across the app should use a clear, descriptive name, AppToastUtils. Every toast must still appear with the same text as before.

Right now this activity imports app.toast.ToastUtils2 and calls ToastUtils2.show in two places. The first shows state.message when DocumentTextFailed arrives. The second shows the fixed text "预览内容不存在" on PreviewFailed. The problem is the name and nothing else. The "2" suffix hides what the class is, and the same helper is used by Kotlin and Java files all over the project, so I want one descriptive name, AppToastUtils, everywhere.

I will rename rather than add a wrapper or typealias, because keeping two names alive would only spread the confusion. In this file the import and both call sites become AppToastUtils.show, and the messages stay exactly as they are. Other callers use other forms: an import alias (as ToastUtils), a member import of toast, and showToast and showMessage. Each of those keeps its member name and only changes the class reference. Compiling the whole project is the real test that nothing still points at ToastUtils2. A quick check that a failed preview still shows its message would also help.